List screens across the app fetch their data from ApiClient through several different methods (request, requestList, getList) that all do the same job. Which one a caller uses is arbitrary, which makes the code confusing. List fetches should go through a single consistent ApiClient call everywhere.

In this fragment, the physical-exam records task calls ApiClient.getInstance().request with PhysicalListVo.class and the endpoint "auth/pop/physicalExaminationExaminListByIdcard". It passes hospitalCode, patientNo (the family member's idcard) and the exam date bounds, and it expects a ResultModel<ArrayList<PhysicalListVo>>. Elsewhere, the same kind of list fetch goes through requestList or getList. ReportPhysicalActivity even hits this exact endpoint through requestList. I am consolidating all of these list calls onto one method, postForList, which takes the class, path and name-value pairs.

This call site only swaps the method name. Its arguments and return type stay as they are. The wider work is to update every caller. That includes zero-argument ones like the hospital list, and paths with embedded segments like the dictionary lookup. I still need to confirm that the old methods sent a POST, because the new name says POST and some endpoints may have been reached with GET through getList. A test should check that this endpoint still returns a parsed list with the same parameters.